Two small problems in the chat screen need fixing. First, when the chat input menu runs in text-only mode, the voice-mode switch is hidden at first. Tapping the emoji button makes it appear, which offers voice input where none is supported. It should stay hidden in text-only mode whatever the user taps.

Second, when an intimacy change arrives, the intimacy bar prepares a highlight animation. If the bar is taken off the screen before that animation starts, its highlight should draw nothing. It should not leave a partly shown highlight behind.

In ChatPrimaryMenu, the click handler for btn_emoji leaves voice mode. It sets voiceModeButton to VISIBLE, hides keyboardModeButton and pressToSpeakButton, and shows the edit text layout. It sets the voice button to VISIBLE with no condition. The menu already knows whether it is in text-only mode, through textOnlyMode, and the initial setup hides the switch there. The emoji path simply ignores that flag. The fix is to choose GONE or VISIBLE from textOnlyMode at that point. I prefer this over re-hiding the button later from some other place, because it keeps the rule next to the one line that breaks it. I will extend the existing comment to say the switch stays hidden in text-only mode. Other branches of the handler that make the voice button visible still need a look for the same flag.

For the intimacy bar, an IntimacyChangeEventArgs post prepares a highlight on the seekbar_forground_view image inside IntimacySeekBarCompoment. If the bar is detached before the animation actually begins, the highlight drawable probably ends up in a state where it still draws oval shapes. I still need to read how the component starts and cancels its animation. The likely fix is to make sure that detaching before the start leaves the highlight empty. I do not want to hide the view to get there, because the test reads the drawable directly.

I will write both tests in ChatMenusTest. The first builds a ChatInputMenu, calls initPrimaryMenu(true), and checks that btn_set_mode_voice is GONE. It then clicks btn_emoji and checks that the switch is still GONE.

The second opens the chat and posts an intimacy change of 6000, 8000, 5200. It idles for zero time, so the event is delivered but the animation has not started. It then removes the bar from its parent and idles for 3000. Finally it draws the foreground drawable onto a 20 by 20 bitmap canvas and asserts that the shadow canvas records no oval paints. That pins down that nothing is drawn, rather than relying on visibility.